Calls that configure MessageDialog content and buttons in ShareDialogs and elsewhere pass a bare 0 as the visibility argument. A reader can't tell it means "shown". These call sites should state their intent plainly, without changing how any dialog looks or behaves.

The logout confirmation in ShareDialogs builds a MessageDialog and calls setMainContent, setCancelButton and setOkButton. Each call gets 0 as its second argument. Judging by how these calls are used, that argument is an Android view visibility value, and 0 is what View.VISIBLE equals. So the code works today, but the magic number hides the meaning. It also invites someone to "fix" it to a wrong value, or to confuse it with a count or flag. I'm replacing the literal with View.VISIBLE, so the value passed in stays exactly the same and runtime behaviour is unchanged.

I could add dialog-specific constants or overloads without the argument. But the parameter already speaks Android's visibility vocabulary, so the platform constant is the least invasive fix. ShareDialogs probably needs an android.view.View import, and I should check it compiles. The same 0-literal pattern shows up in SelectionFragment, NumberLibraryFragment, MarketUpdateActivity, CopyClickListener and PredictionHistoryFragment (including setMainHtmlContent), so I'm changing those consistently. A quick check that the logout dialog still shows its text and both buttons is enough.